In RecordDashBord, the parameter of replaceFragment1 is named "sitstorage", and its Javadoc repeats that name. The value is really the record type ("tapped" or "missed") that is passed on to the fragment. The misleading name makes the method hard to read and easy to misuse, so the parameter and its doc should describe what the value actually is.

replaceFragment1 builds a Bundle with TITLE set to an empty string and TYPE set to its second parameter. It replaces the fragment's arguments with that Bundle and starts a FragmentTransaction with a named back-stack entry. The Javadoc says NightAlaramRecord is opened with "tapped" or "missed", so the second argument is a record type. The name "sitstorage" doesn't describe that and probably came from a copied helper. Anyone reading a call site or the doc could take it for a storage location.

I'll rename the parameter to "type" to match the "TYPE" bundle key, and update the Javadoc to say TYPE is set to type. A parameter rename doesn't change the signature for callers, and no other file needs to change. The bundle key strings and the transaction logic stay exactly as they are, so behaviour is identical. A test would only need to check that the fragment still receives TYPE "tapped" or "missed" and an empty TITLE.